The codebase has a homegrown KeyValuePair type where the standard Kotlin Pair belongs. Analytics event parameters, such as the attribution page's "source", are built from it. We want the standard Pair used throughout so the code matches the Kotlin library and can work with standard map builders.

When the "source" extra is present, this activity logs an attributions_page_open_event. Its parameter map is built by passing a KeyValuePair into MapUtils.mapOf. KeyValuePair is probably just a duplicate of kotlin.Pair, with the same first and second shape. Elsewhere the FileDownloadWorker reads pair.first and pair.second, which supports that. Keeping two pair types means the codebase cannot use the standard library cleanly. Several files already import kotlin.Pair alongside it.

The fix here is to swap the import and the constructor for kotlin.Pair. I won't wrap or adapt the old type. The same replacement has to happen in every caller: the alarm event classes, UgcSubmitEvent, RemoteConfig's default thresholds, LinkRowContent, FileDownloadWorker and the suspend continuation that casts Success values to KeyValuePair. I still need to check that MapUtils.mapOf accepts kotlin.Pair. A test should confirm that opening the page with a source logs the event with the map {"source" → value}, and that no event is logged when the extra is absent.